Rotating the data transfer screen, or returning to it after the app's process is killed, breaks its tabs. They may be missing or appear twice, and ticking a row no longer adds that item to the send list. After recreation, each tab should come back exactly once, with one tab showing, and selection should still work.

Each tab in tabFragments is built with the screen passed into its constructor, as in AppsFragment(this) and PhotosFragment(this). On recreation, though, the childFragmentManager rebuilds saved fragments itself through its default FragmentFactory, which works from the class name. That gives instances not tied to this screen, or fails outright because there is probably no no-argument constructor. The rebuilt tabs then sit beside the screen's own list, so they can be duplicated, and their ticks never reach nearbySentList.

Rather than giving every tab a no-argument constructor and looking up the parent later, I install a FragmentFactory that returns the matching instance from tabFragments by class name. Any other class falls back to super.instantiate. The factory must be set before super.onCreate, because that is when saved fragments are restored. Each tab class appears once in the list, so matching by class name is unambiguous. I still need to check that the code that adds and shows tabs does not add an instance the manager has already restored. The test should recreate the activity after switching tabs, then assert that the restored tab classes are distinct, that exactly one is not hidden, and that ticking a row adds one entry to nearbySentList.